In the advertising-id background task, the value fetched from Google Play services is held in a variable named `uuid`, and `onPostExecute` takes a parameter of the same name. The name suggests a device UUID, which the SDK also has, so it misleads anyone reading or changing the preference and user-data update. Rename it to say what it holds. Behaviour must not change.

`doInBackground` gets `adInfo`, calls `getId()` inside a NullPointerException guard and returns the result, null if the call fails. `onPostExecute` stores it under the `advertisingId` preference and rewrites the `advertising_id` key in the `user.data` JSON. That only happens when the value is non-null, non-empty and different from the stored one, and it sets `forceRegisterUser`. Elsewhere the SDK deals with a real device UUID through `getDeviceUuid()`, so calling the ad id `uuid` invites mix-ups. I'm renaming the local variable in `doInBackground` and the `onPostExecute` parameter to `advertisingId`. That matches the preference key and the JSON field, so the name, the key and the field all read the same.

This is a rename only. The null, empty and unchanged-id checks, the `commit()` calls and the `forceRegisterUser` flag stay exactly as they are. Renaming the parameter of an `@Override` method doesn't affect the override. A test should pin down three cases: a new id updates both preferences and triggers re-registration, a null or empty id changes nothing, and a repeated id changes nothing.